The expense refresh click listener reads fragment property arrays into local variables that are never used, and one of them drags in a fragment from the unrelated PMS feature. The goal is a leaner listener with no tie to that feature and no change in click behaviour.

Today ExpenseRefreshClickListener dispatches on a kind. The ExpenseFragment branch checks this$0 with de.j_2.f, then reads ExpenseFragment.propertyDelegates into a local it never uses, then gets the view model. The default branch reads ObreVioFragment.bindingProperties into another unused local, then checks $tmp0 and calls tmp0.A(view). Those two locals are dead, and the second is the only reason the file imports ObreVioFragment. So I drop both reads and the import, and leave the null checks and the calls as they are.

One subtle point: reading a static field can trigger class initialization. Removing the reads means ObreVioFragment or ExpenseFragment may initialize later than before. I believe nothing depends on that, but I still need to check. ExpenseNavigationClickListener, ExpenseToolbarListener and CategoryFilterTextLambda carry the same dead reads, so I clean them the same way, though CategoryFilterTextLambda also moves its text from categoryFilterText to addButton. A test should confirm that a click still reaches the view model, and that the default kind still calls A with the clicked view.